When analytics reporting through UniNseSDK fails in BookIndexFragment, for example when a user taps the animation, scene dialogue, voice test or oral practice entries, the catch block can crash the app. This happens whenever the caught exception has no message. A failed analytics call should never take down the screen. The failure should be logged and the tap should carry on as normal.

Each of the four click branches in BookIndexFragment wraps the dotDatalog call in a try/catch. The catch logs with Log.d("log_error", e.getMessage().toString()). Many exceptions carry a null message; a plain NullPointerException often does, for instance. In that case the toString() call throws a fresh NullPointerException from inside the catch block. Nothing catches it, so a failure in analytics alone kills the fragment's click handling. The fix is to turn the message into a string without dereferencing it. String.valueOf(e.getMessage()) logs the text "null" when there is no message and the real text otherwise. It adds no branching, and the try/catch structure stays as it is.

I could also log the whole throwable with Log.d(tag, msg, e). That gives more detail, but it changes the log output, and I want the smallest behavior-neutral change. The same pattern appears in AppTouchLearnFragment, AppTouchLearnViewPageFragment and TouchLearnViewPageFragment, so I'm applying the same replacement there too, and probably other files need a look as well. For a test, make dotDatalog throw an exception with a null message and check that the click handler returns normally. Also check that the switch reaches its break without propagating an exception.